The fragment that shows Legacy Bucks / Loyalty Cash is full of redundant casts: every `findViewById` result is cast to the field's type, and the fragment pulled from the drawer's `visibleFragments` list is cast to `Fragment`. The IDE and lint flag each one, which clutters warnings and makes the code noisier than it needs to be. I want this screen cleaned up so it compiles without these redundant-cast warnings, matching the same tidy-up in the neighbouring fragments and adapters. Behaviour must stay exactly the same.

Right now `initWidgets` casts each lookup: `tvNo_Data`, `tvPrice`, `tvLegacy_Bucks`, `imgBack` and `imgBucks` all get explicit `TextView` or `ImageView` casts. `onViewCreated` casts the `RecyclerView`, and the back-navigation code casts the last entry of `((Drawer) getActivity()).visibleFragments` to `Fragment` before its `instanceof Billing_Payment` check. `findViewById` is generic in the framework and support library versions this project probably targets, so the return type is inferred from the assignment target and the casts add nothing. Each call assigns straight into a typed field, so inference always has a target type. Nothing here chains a call on the raw lookup, which is the one case where a cast would still be needed.

For `visibleFragments.get(position)`, the cast is only redundant if the list is declared with an element type that fits `Fragment`. Lint flagging it suggests that, but I still need to check the declaration in `Drawer`. If it turns out to be a raw list, dropping the cast would break compilation, and the right fix would be typing the list rather than keeping the cast. The `instanceof Billing_Payment` check, the pop versus fresh dashboard choice, and the `strIsLoyalty_Cash` label and image switch stay untouched.

I don't add `@SuppressWarnings`; removing the casts is simpler. Other fragments and adapters get the same cleanup, and `AdminDashBoard` swaps `new PushNotification_Service().getClass()` for a class literal. No runtime behaviour changes, so the check is that the module compiles, lint no longer reports redundant casts in this class, and the screen still inflates and navigates back as before.